The BLE camera connection class has had several of its accessors renamed, and the handover controller still calls the old names: the BLE-connected check, the code read for the WPA3 error note, and the reconnect check used before a paired camera's handover starts. As a result the controller no longer builds against the updated connection class. It needs to use the current accessors while keeping its behaviour exactly as it is: the same error messages, the same dialog flag, and the same failure reported to the listener.

In the handover error path, the controller reads `connectingCamera` from `CameraConnectManager.INSTANCE.bleController`. If that camera is null or not BLE-connected, it shows `str_connect_stop_camera_wifi`. In a separate branch it builds the OS-unavailable message and, when WPA3 SAE is supported, reads an integer from the camera and compares it against a fixed set of negative codes to decide whether to append the security-setting note. The final `showErrorDialog` flag is true only when a camera exists and is no longer connected. In the start path, a paired camera that fails the reconnect check sends `AccountCheckResult.of(65)` straight to the listener.

The connection class now exposes these as `isConnected`, `getModelId` and `isOsEncryptionOk`. Other callers, such as the Wi-Fi setting activity, are moving to the same names. I am mapping each call one-to-one and not adding any wrappers or shims, so each condition reads exactly as before. I leave the list of compared codes and the branch structure untouched. The integer that `getModelId` returns is the same value the old call returned; whether that name really describes what is compared against those codes still needs a look. Changing the comparison is not part of this work.

Every remaining reference to the old accessor names across the project also needs a search, because other call sites probably still use them. To check the result, I would test three things. First, a null or disconnected camera produces the plain stop message. Second, with WPA3 support, each listed code gets the security note appended and other codes do not. Third, a paired camera that fails the encryption check reports result 65 while start still returns true.